Only some ad formats can be registered on an IrAdsInit through a simple companion helper. Interstitial, banner, app-open and rewarded-interstitial ads have no equivalent. Callers want to add these formats by name with a standard strategy, the same way they already add the others, without building setups by hand.

IrAdsInit keeps a separate list per format: interstitialAds, bannerAds, appOpenAds and rewardedInterstitialAds. Each list holds AdSetup entries made from a name, a strategy and an exception class. There is an existing helper just above where I'm working, but from here I can't tell which format it covers. I don't have a helper for these four formats, so a caller has to reach into the lists and build an AdSetup directly. I'll add one small companion function per format. Each takes the IrAdsInit, a specificName and an AdStrategy.Standard, and appends an AdSetup that uses the base IRAdsException::class.

I'm taking only Standard strategies here. The nearby normalization that turns Simple and other strategies into Standard ones is already there and should stay separate. A test should check that each helper adds exactly one entry to its own list and to no other. That entry should carry the given name, the same strategy and IRAdsException::class. Callers in the other files probably need updating to use these helpers, which I still have to check.